A batch run's record in TB_BATCH_RESULT has no way to say which scheduled job launched it, or at what scheduled time. The batch framework needs to store the job id and job time with each run, so that a run can be traced back to its schedule entry.

TbBatchResultInfo today holds the row data for TB_BATCH_RESULT: program name, start date, start time, plus whatever it inherits from AbstractTbInfo. It has no job fields. The batch base class is meant to read -DjobId and -DjobTime the way it already reads -DmemId, write them into the insert, and hand the info on to processors such as FileTransferProcessor through getBatchResultInfo. Without somewhere to keep those values, that plan fails at this class.

I'm adding jobId and jobTime as plain String fields with a getter and setter each, the same style as startTime. Both stay null when the property isn't set, and that null then goes into the insert. The table probably needs JOB_ID and JOB_TIME columns, and I still need to check how AbstractTbInfo maps fields to columns for generic queries. A test should confirm that both values set on the info come back unchanged and end up in the inserted row.